Short month names are produced in two separate ways. The Utility helper only uses the device's default locale. EditReminderActivity therefore builds its English month abbreviations on its own. That string is later parsed back with "MMM d, yyyy", so it has to stay English. I want one shared helper that can give short month names for a chosen locale while keeping today's default behaviour.

Right now `getMonthNameFromMonthInt` creates `SimpleDateFormat("MMM")` with no locale. That means it always gives the short month name in the default locale. It sets the day to 1 before setting the 0-based month, so a short month cannot roll over. Because the locale is fixed, EditReminderActivity can't use this helper for values that must be English. Those are `dateToSend` and the text in `et_add_date`, which editReminder reads back with "MMM d, yyyy". So that activity indexes `DateFormatSymbols(Locale.ENGLISH).shortMonths` directly. As a result, the month logic lives in two places.

I'll add a `locale` parameter that defaults to `Locale.getDefault(Locale.Category.FORMAT)` and pass it to the SimpleDateFormat. Existing callers keep getting default-locale output. This is the same locale the formatter used before, since the no-locale SimpleDateFormat constructor also uses the FORMAT-category default locale. In the activity I'll pass `Locale.ENGLISH` and drop the `DateFormatSymbols` import. A test should check that month 0 with Locale.ENGLISH gives "Jan". It should also check that a month like 1 (February) gives "Feb" even when the calendar's current day is 31.